The camera handler class in com.serenegiant.usbcameracommon is called `f_2`, and its methods have single-letter names like `b()`, `d()`, `m()` and `f()`. Because of this, the retry task and the code that calls it are hard to read and maintain. The handler and its members should have descriptive names wherever the app uses them.

Right now CameraRetryTask keeps its camera handler in a field typed `com.serenegiant.usbcameracommon.f_2` and takes one of that type in its constructor. Nothing in the name tells a reader that this object is the UVC camera handler. The same opaque type appears in DelayedCameraTask, CameraSwitchTask, ActivityTickTask and MainActivity, so the class has to be renamed everywhere at once or the build breaks. I'm calling it UVCCameraHandler. Its members get names that match how callers use them: createHandler, isOpened, isRecording, stopPreview, checkReleased, setUseAspectRatio, addCallback, and the static captureRotation and recordAudio.

This task only needs its field type and constructor parameter type changed. The field name, parameter order and the assignments stay as they are. The class declaration and any remaining users in files I haven't checked still need a look. The rename doesn't change behaviour, so a clean compile plus a quick check that the camera connects, retries, previews and records as before should be enough.